The settings panels call helpers whose names, such as HrrO.DdNM and ktsi, say nothing about what they do. Someone reading SettingsPanel cannot tell that the first sets the page layout and the second exits when the test dialog closes. Give these helpers descriptive names so the panels read clearly, with no change in behaviour.

SettingsPanel uses HrrO.DdNM(500) as its layout, which builds a one-column MigLayout page 500 wide. Its test() method opens a SettingsDialog with a null owner and adds a ktsi window listener, which ends the program when the dialog closes. The code works; the names are the problem. HrrO also has an overload, DdNM(JComponent), that sets the border, and the two DdNM methods with different meanings are confusing. I'm renaming the class to Layouts, with pageLayout, formLayout and setBorder, and renaming ktsi to ExitOnClose.

The two-line declaration of p can become one line. I want to drop the (Frame) cast and the Frame import. That only compiles if the null argument resolves to exactly one SettingsDialog constructor, so I still need to check its overloads. Every other caller of HrrO, ktsi and similar helpers has to be updated too, for example UISettingsPanel, ThrottleSettingsPanel and Main. The project compiling and the layouts looking unchanged is enough of a check.